In DCharacter's NPC item drawing loop, the per-item offset locals are called oteoX and oteoY. The names are unclear and slow down anyone reading or changing the rendering code. They should be renamed to say plainly that they are x/y offsets, with no change in drawing behaviour.

In the loop over n NPC items, each item takes three entries from npcItem1. The first picks an entry in nDrawPos. The second and third are read into oteoX and oteoY, then added to screenXoff and screenYoff to give tempX and tempY. What the names mean is unclear. Judging from how they are used, they are horizontal and vertical offsets from the screen origin, so offsetX and offsetY say that directly.

This is a rename of two locals and nothing else. The indexing (i * 3 + 1 and i * 3 + 2), the arithmetic and the trans lookup stay as they are. Both variables are scoped to the loop body. I only have to make sure every use in that loop is updated, and that the new names don't shadow a field or another local that is already in scope. Since behaviour doesn't change, the existing rendering checks should still pass and no new test is needed.